The activity book details fragment hands its load and delete results back to the presenter through callback classes that have only numbered names, ActivityBookPresenter$1, $2 and $3. The fragment has to import each one separately. A reader can't tell which callback shows items and which shows the empty state without opening the presenter. The callbacks should get descriptive names that say what each one does, and the fragment should refer to them through the presenter, so the loading and delete paths read clearly. Behaviour must stay exactly the same.

Today the fragment loads items one of two ways. If p.sectionId is set, it calls p.repository.getNodeOrFetch; otherwise it calls p.dataSource.load with the signed-in user's id and p.sectionTitle. Each load continues on the UI thread with ActivityBookPresenter$1 or $2. After a delete, deleteTask continues with ActivityBookPresenter$3 through onSuccess, which skips it when DeltaException was caught and wrapped in Task.forError. The code comment leans on that numbered name to explain why. Nothing in the fragment says what each class does.

I'm making them public static nested classes of ActivityBookPresenter: ShowFetchedItems, ShowStoredItems and ShowEmptyState, each holding the presenter. The fragment then needs only its existing ActivityBookPresenter import, and the three separate imports go. I'm keeping the two item continuations as separate classes rather than merging them, even though both call showItems with task.getResult() and then hideLoading. They belong to different sources, and I want this to stay a pure rename. The comment on the delete path must switch to the new name so it keeps explaining why the error is wrapped.

Two edge cases need care. ShowEmptyState must not read the task result, even though onSuccess runs it only after a successful delete. The item continuations pass the result to the view unchecked, so a null result reaches showItems just as it does now. Other callers of the numbered classes probably exist and still need a look. A test should pin down three things: after either load path the view gets showItems and then hideLoading, and after a delete the view gets showEmptyState only when DeltaException is not thrown.